The search loader behind the store's search screen is hard to work with. Each source's search call is picked by a small numeric code, and result ordering is built from nested comparator objects, so nobody can tell what a source fetches or how results are ranked. The loader also isn't a normal Jetpack ViewModel, so the Compose search screen can't get one per query. I want a loader the screen can host directly for a query, where each source's request and the ranking rules can be read at a glance. Grouping, filtering and ordering must behave as they do now and be testable.

Today StoreCatalogLoader extends ScopedViewModel. It starts each enabled source through startSource, passing a fetcher built as SourceSearchLambda(this, null, n) with a byte code from 0 to 8. VideoLAN uses SearchLambdaGroup(this, null, 4) instead. The byte, together with the lambda class, is the only link between a source and the call it makes, which is why nobody can check which store does what. The launch goes through a SourceLoadJob object. Entries inside a group are sorted by ComparatorLambda(ComparatorLambda(EntrySortLambda(16), 4), 3), and groups by GroupComparatorLambda(GroupSortLambda(14), 1). Nothing in those names says what is being compared.

My plan is to make each fetcher an inline suspend lambda that names its call. Store calls AppContext.remoteJson().searchApps(query). RuStore TV calls the featured resolver's api.search and maps each item with CatalogEntry2.copyOf so the source name "RuStore TV" is stamped on it. Google Play takes the entry from each searchStoreApps hit. Aptoide, Appteka and APKPure call their own helpers. GitHub wraps findAppByName in listOfNotNull. VideoLAN calls search. F-Droid and IzzyOnDroid both go through repoSource().searchAsync with "fdroid" or "izzy". Every source that takes a row count gets the same cap of 20, held as a constant in a companion object so it isn't repeated. I'm not adding a registry or a sealed type of sources. A lambda next to each name, timeout and tag is the smallest readable form, and startSource already takes a suspend () -> List<CatalogEntry2>.

The orderings become compareBy chains. Within a group, entries sort by FeaturedStoreResolver.matchLevel(it.name, query), then StoreSources.getPriority(sourceId). Groups sort by bestRank, then the priority of bestEntry's source. bestRank becomes the minimum matchLevel over the ordered entries instead of EntryComparator.rank, so the entry sort and the group rank use the same measure. The launch becomes viewModelScope.launch { loadSource(name, timeoutMs, fetcher) }. The small coroutine file probably needs to end up holding loadSource, which keeps loadingState and finishedState in step with activeCount. I need to check that before relying on it.

Switching the base class to androidx ViewModel lets the Compose screen call viewModel(key = "search:$query") { StoreCatalogLoader(it) }, so each query gets its own loader that survives recomposition. viewModelScope already works on that base. Entry fields are read as name and id rather than title and entryId. CatalogEntry2 probably needs to expose those names, and I still have to check that it does. GroupedSources moves into this file as a data class with canonicalGroupKey, bestEntry, sources and bestRank, so the screen and tests can read it directly.

Behaviour has to hold at the edges. If no source is enabled, activeCount stays 0 after init, so the existing zero check must mark the search finished and not loading at once. Entries with a blank packageName or name are dropped. A minSdk of 0 or less counts as unknown and is kept, and a minSdk above the device's SDK is dropped. Appteka is chosen as best only when no other source has the app. The chosen entry is removed by matching both sourceId and id and then placed last in sources, and ordered always contains it, so minOf never sees an empty list.

Tests should turn off every source through the store_sources preferences, then publish rows by hand. One test should check that an empty loader is finished and not loading. Another should check that a later batch adds to the first, and that a newer versionCode from the same source replaces the older one, even when the package name differs only in case. It should also check that blank names and too-high minSdk are dropped, that Appteka wins only when alone, that the chosen entry is last, and what the subtitle text is. A separate test should pin group order by name match: for "weather", the order is Weather, Weather Now, Best Weather, then Sky. A third should show that a source that fails or times out contributes no rows.